The binding classes for our dialogs and list items do not use the standard AndroidX view-binding types. They import ViewBinding and ViewBindings from a package named v1, and they look up views through R.ViewIds rather than the usual R.id. They should work with the stock AndroidX viewbinding library and normal Android resource ids, so they compile and behave like any other Android view-binding code.

Right now DialogProtocolLoginBinding implements a ViewBinding interface and calls ViewBindings.findChildViewById, both imported from v1. Each lookup takes its id from R.ViewIds: bottom_layout, login_privace_cancel, login_privacy_ensure, protocol_tv and title. Inside the labelled missingId block, each found view is null-checked and the block breaks out on the first miss, so id keeps the value of the missing view for the error path. It is unclear why these classes point at v1 and R.ViewIds. Android's generated R class puts view ids under R.id, and the real helper types live in androidx.viewbinding, so I am switching the imports to androidx.viewbinding and every id reference to R.id. The lookup order, the null checks and the break-on-first-miss behaviour stay exactly as they are.

The same rewrite is needed across the other bindings, including DialogBuyVipBinding, NobleItemRightOpenBinding and ItemPaipaiChipBinding, plus the sViewsWithIds tables in PrivacyBindingImpl and RechargePrivacyBindingImpl. I should search the whole project for any leftover v1. imports or R.ViewIds references, and confirm the androidx viewbinding dependency is declared. The first test is that the module compiles. Beyond that, a test should inflate the layout, bind it, and check each field is non-null. A second test should bind a root that lacks one child and check that the exception names the first missing id.